The picture grid adapter needs to build against the newer BaseRecyclerViewAdapterHelper, where BaseViewHolder lives in a viewholder subpackage. Its Glide options also use unclear calls, c() and g(...), which should read as center crop plus placeholder. Images should still load as the contact rows do.

PicAdapter extends BaseQuickAdapter<TouchBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. The adapter library is probably moving to a version that keeps that class under com.chad.library.adapter.base.viewholder, so the old import no longer resolves. In convert, the RequestOptions chain calls c() and g(2131230909), which are unclear names. I read them as center crop and placeholder, because the KeepAdapter rows use the same pattern and the comment says the placeholder and priority match. I'm switching to centerCrop() and placeholder(2131230909) and keeping Priority.HIGH and the cross-fade transition.

PicAdapter never registers child clicks, so the KeepAdapter change that moves addOnClickListener into addChildClickViewIds in the constructor doesn't apply here. Other adapters, and any code that handles item or child clicks, probably still need a look against the new library API. A quick check should confirm that the grid still shows center-cropped icons with the placeholder while images load.